SlothUiFactory still builds the sloth screen from the old SlothSettings type. The sloth UI now takes its visual settings in a different type, so this factory has to pass that type along for the screen to build against the current sloth UI dependencies.

Today createUi takes a wishConsumer and a slothUiSettings typed as SlothSettings. It builds a SlothDependencies from the activity, the string repository and those arguments. The SlothDependencies class now declares its settings field as SlothDependencies2, so the factory's parameter no longer matches what the constructor expects. The simplest fix that keeps the current shape is to change the import and the parameter type to SlothDependencies2. I keep the parameter name slothUiSettings so callers using named arguments do not break.

I could have converted the old type inside the factory instead. That would keep two parallel settings types alive for no gain, so I won't. Every caller of createUi now has to pass a SlothDependencies2, and those call sites still need a look. The user-menu dependencies are moving to SlothOrientationLocker at the same time, so the way they build settings probably needs checking too. A test should check that the settings passed to createUi come out unchanged as the settings of the SlothDependencies it returns.